On first run, the main screen crashes or misbehaves when Connect is pressed. The intro stores its flag, a boolean, under the same hidden preference key that the server list, chosen server, tunnel mode and app-set reads use. Those reads should treat a value of the wrong type as "not set", and the server-list loader test should cover that case.

The intro writes a boolean under the hidden empty key in the default preferences. DataLoader then calls getStringSet on that same key, which throws ClassCastException when the stored value is not a string set. RemoteConfig.load, ServerList.getSelectedServer and the tunnel's mode and app reads in AndroidOpenvpnService have the same exposure. I am guarding each read with a catch that falls back to the existing default. In DataLoader that fallback is a null cached set, meaning no saved names. Moving the intro's flag to another key would be cleaner, but the readers would still break on whatever is already stored on devices, so tolerating a mismatched type at the read is the sturdier fix.

In ServerListTest, the kept-list test should put a boolean under the hidden key before calling DataLoader.instance.load. Loading should still succeed and fire onChange once, exactly as it does when nothing is stored. That needs the PreferenceManager import. The IntroActivity and VpnService tests probably cover the other readers.